PipelineBuilder still takes and stores its eleven injected dependencies as plain `Provider`, while the surrounding wiring is moving to `Provider2`. Callers building the pipeline with `Provider2` instances cannot pass them to it as things stand. PipelineBuilder should accept and hold `Provider2` for every dependency, so the pipeline wiring uses one provider type throughout.

Today PipelineBuilder declares eleven final fields typed `Provider` (provider1 through provider10 plus transport) and an application `Context`. The constructor takes them in that order and assigns each straight to its field. The rest of the module is moving to `Provider2`. BackgroundScheduler's fields and constructor are being retyped the same way, and ModuleFactory's forProvider and provideCacheBinding take `Provider2`. So whoever constructs PipelineBuilder will probably be handing it `Provider2` values that no longer fit the old parameter types.

I'll change only the type on each of the eleven provider fields and constructor parameters. `appContext` stays a `Context` and the parameter order stays the same. I won't add an adapter or a second constructor, because two provider types in one class would work against the consolidation. The construction sites of PipelineBuilder still need a look to confirm they pass `Provider2`. So do any methods that call get() or similar on these fields, in case `Provider2` exposes a different method. HistoryModule and PreferenceStores still take `Provider`, so the two types will coexist elsewhere for now. A runtime check that each field holds the exact instance passed in at its position is enough to pin this down.